The location-disabled dialog is built with unclear one-letter builder calls such as b, a, c and d, so nobody can tell which call sets the text, the buttons or the cancel behaviour. It should use the dialog builder's named methods, with the same behaviour, so it stays readable and maintainable.

Right now createDialog chains b(false), a(false), b with the description string, c with the positive label, a with a callback that calls onConfirm, d with the negative label, b with a callback that calls onCancel, and a final b() to build. The same letter means different things depending on the argument, so b sets a flag, sets content, wires the negative callback and builds. I work out each meaning from the argument type and position and write the named call instead: autoDismiss(false), cancelable(false), content, positiveText, onPositive, negativeText, onNegative, build(). The flag order matters most. The dialog must stay non-cancelable and must not auto-dismiss, because onConfirm and onCancel are probably meant to decide for themselves whether to dismiss.

The same chain appears in the Bluetooth, confirm-redeem, manual-entry, registration, unauthorized and loading dialogs, and in ChangePasswordActivity. There, getCustomView, the action-bar setters and the onError to onFailure callback name need the same treatment. A test should pin down several things: the dialog cannot be cancelled and does not dismiss itself, the positive button calls onConfirm, the negative button calls onCancel, and the description and button strings are correct.